The flow collectors that the my-file inner fragment launches have names that do not say what they collect. FileEventCollectorPrimary, Secondary and Tertiary collect the view model's delete, rename and refresh flows. FileErrorCollector collects the login loading flag, and FileRefreshCollector collects the vip flag. Anyone reading the fragment's launch list cannot tell which flow each coroutine watches, and the "Refresh" name points at the wrong flow. Each collector should be named for the flow it handles, and the fragment should reference those names. Runtime behaviour and launch order must stay exactly as they are.

Today the fragment launches seven collectors in a fixed order on its lifecycle scope: the detail collector, the three "event" collectors, the error collector, the refresh collector and the selection collector. The three event collectors all route into PaperUpdateCollector and tag each emission with an index. Primary collects delete with 0, Secondary collects rename with 1, and Tertiary collects refresh with 2. FileErrorCollector passes the login flow to ScreenUtils.collectFlow with RefreshOnVisibleContinuation. FileRefreshCollector passes the vip flow with RefreshOnVisibleTwoContinuation. The names come from position or from a guessed purpose, not from the flow. "FileRefreshCollector" is especially misleading, because the refresh flow is actually handled by the tertiary collector.

I'll rename each class after its source flow. The new names are FileDeleteCollector, FileRenameCollector, FileCollectStateCollector for the refresh flow of collect pairs, FileLoginCollector and FileVipCollector. I'll also update the comments that point to sibling collectors by their old names. I could instead merge the three PaperUpdateCollector users into one parameterised class, since only the flow and the index differ. That would change how the fragment launches them, though, and I want a pure rename.

In the fragment, the imports and the launch calls change. Every launch must keep its slot in the sequence and keep its null continuation argument. The indices 0, 1 and 2 have to stay tied to delete, rename and refresh, or PaperUpdateCollector would handle events the wrong way. Other references to the old class names elsewhere in the project probably exist and still need a look. A test should confirm three things: each collector subscribes to the expected view-model flow, the PaperUpdateCollector indices are unchanged, and login and vip still reach their respective continuations.